On devices with a comma-decimal language such as German, goods prices render as "￥12,50" instead of "￥12.50". The price split around the dot breaks, and order totals sent to the server may use a comma. Prices should always show and submit with a dot.

In CommonGoodsDetailActivity the price and original price are built with String.format("%.2f", ...), which follows the default locale. In a German locale that yields a comma. The next step takes priceStr.indexOf(".") to decide how much of the string SpanUtils.scaleText enlarges, so with a comma the index is -1 and the scaling range is wrong. GoodsDetailActivity has the same pattern. OrderComfirmActivity formats the total the same way for display, for payAmount and for the submitted amount, so a comma could reach the server.

The fix is to pass Locale.US to every one of these String.format calls. I'm choosing this over swapping commas for dots afterward or using DecimalFormat, because it keeps the current shape and pins the separator at the source. I need to add a java.util.Locale import in each file.

The test should set Locale.GERMANY, go through to the order confirm screen, recreate it and check that the total reads "￥78.00". Recreating also exercises restoring the goods entry that was already read from the cache.